In GpAdvFragment, the hotel image counter (hotelNumber) for model 5 is shown and hidden by passing bare integers 8 and 0 to setVisibility. Anyone reading the code has to remember what those numbers mean, and it is easy to pick the wrong one when editing. Please make the visibility calls say plainly whether the counter is hidden or visible. The behaviour must not change: hidden first, shown again only after slides are added.

Both initImgView and initImgViewNew hide hotelNumber up front with setVisibility(8) when model is 5. For an empty list they set the loading_default background, so the counter stays hidden. Later, in the branch where model is 5 (the international hotel detail images), they call setVisibility(0) before wiring the page change listener. Those literals match Android's View.GONE and View.VISIBLE. The code runs correctly, but the numbers say nothing about intent, and someone could mistake 8 for INVISIBLE. INVISIBLE keeps the layout space, which GONE does not.

I'll use View.GONE and View.VISIBLE at all four call sites, two in each method, since they repeat the same pattern. Each constant equals the number it replaces, so behaviour is unchanged and the order stays as the existing comment describes: hidden first, shown only after slides are added. I'm not switching the hidden state to INVISIBLE, because that would change the layout. I'm also not adding a helper, because four one-line calls don't need one. View should already be imported, since the fragment works with views, but I'll confirm the import compiles. A test, if any, would check that with model 5 an empty or null list leaves hotelNumber GONE and a non-empty list makes it VISIBLE.